Our binding classes find their child views through several different helpers named ViewFinder, each under its own package (views, util, binding). They also use different method names: findChildViewById, findChildView and findViewById. The calendar availability binding is one of them. Lookups that do the same thing are spread over in-house copies, so the behaviour can drift from one copy to another. We want every binding, this one included, to find its child views through the standard AndroidX view binding lookup. One shared, maintained implementation should replace the local helpers.

CalendarAvailabilityBinding's bind method looks up six children by id: two CJRowComponent rows, the calendar hairline, the close ImageView, the CJTextInputComponent for the daily price, and the save Button. Each lookup calls ViewFinder.findChildViewById, imported from the local views package. Each result is checked for null, and a null result breaks out of the missingId block. The other bindings do the same job through their own ViewFinder classes, and those differ in package, in method name, and in whether the caller has to cast. I want one lookup used everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one for this.

In this file only the import and the six call sites change. The views.ViewFinder method already has the same name and argument order, and it already returns the typed view without a cast, so the generic ViewBindings call slots in directly. The labelled block stays as it is, and so do the id assignments and the null checks. Every early exit still leaves id pointing at the view that failed, so the missing-id message still names the right resource. The comment about the all-lowercase calendarhairline id also still applies, because the lookup keeps using R.id.calendarhairline. I keep the import change small and do not reorder the other imports.

The other bindings get the same switch, and their casts can stay as they are. After that I need to check whether any code still uses the various ViewFinder classes, so they can probably be deleted. I also have to make sure the viewbinding artifact is a dependency of the UI components module. A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id's resource name.